When a cast session ends, the coordinator posts work to switch back to live video. If the player has already left the Chromecast driver by the time that work runs, it still tears down and rebuilds the live driver. A stale cast media info can also survive into later sessions. Returning from casting should happen only while casting is still active, and should leave no leftover cast state behind.

Right now, when the cast session ends, a Runnable is posted to `handler`. That Runnable calls `prepareToSwitchToLiveVideoMode()` and then may notify `launchChromeCastListener.onChromeCastDisconnect()`. It runs later, and nothing in it checks whether `currentDriver` is still a `ChromecastDriver`. A disconnect callback that arrives late or twice, or that arrives after another path has already rebuilt the live driver, therefore runs the switch again. I'll add a guard at the top of the Runnable. When `currentDriver` isn't a `ChromecastDriver`, it clears `processingVideoSwitch` and returns, so that later switches aren't locked out. I guard inside the Runnable and not where it is posted, because the driver can change between posting and running.

Separately, the switch-back path calls `tearDownChromecastDriver()` but keeps `priorCastMediaInfo`. I'll set it to null right after the teardown so a later cast session can't reuse media info from this one. I should still check whether anything reads that field after the teardown. A test should post the disconnect while a non-Chromecast driver is current and assert that no rebuild happens and that the flag is cleared. It should also assert that `priorCastMediaInfo` is null after a real switch back.